The settings screen code that reads the server list from application properties is hard to follow. Its names mislead. The helper named as if it extracts a URL actually returns the display label before the first comma. A local named "colon" holds the position of a comma. A loosely typed, numbered variable holds each property value, and every access carries casts and a needless string copy. I want this code, and similarly awkward numbered names elsewhere, to read clearly. The server labels and stored entries must stay exactly as they are now.

Right now `loadServers` reads the `URLS` property and splits it on commas. For each name it looks up that property, copies the value with `new String(...)` into `serverUrls`, and appends `extractUrl(value)` to `serverChoice`. After the loop it does the same once more for the trailing name. Every lookup goes through `((MIDlet)ConnClient.getInstance()).getAppProperty`. The result lands in an `Object property2`, so each use has to cast back to `String`. `extractUrl` returns everything before the first comma, or the whole string if there is no comma. That is the label, not the URL, and its index variable is called `colon`. Nothing here is broken. The names just say the wrong thing.

My plan is to give each thing its real name. The helper becomes a label extractor, its index becomes `comma`, and the looked-up value becomes a `String value`. Strings are immutable, so I can drop the copy and store the value directly. `ConnClient` extends `MIDlet`, so the cast should be unnecessary. That only holds if `getInstance()` is declared to return `ConnClient` or `MIDlet`, which I still need to confirm. After that, the `MIDlet` import goes. I'm keeping the helper's debug output as it is.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. Given `URLS` naming several properties of the form "label,url", each choice shows only the label and `serverUrls` holds the full "label,url" string. A referenced property without a comma shows whole. A name whose property is missing is skipped and does not add to `serverCount`. The last name after the final comma is handled like the others. The same kind of cleanup of numbered names (renamed or removed locals, a renamed method and inlined property keys) applies in the SIP, UDP echo and client classes I'm touching alongside this.